The request-building code in our data service passes raw integers for HTTP methods, such as 3 with a "DELETE" comment and 2 with a "PUT" comment. This happens when deleting dishes, following and unfollowing users, un-yumming and un-favoriting dishes and places, registering for Android push, and updating the user. A similar request class hard-codes its timeout and session header name. These literals are easy to mistype and can drift from the values the networking library actually uses. I want every request to name its method and shared settings explicitly, with no change in behaviour.

Today `DataService` builds its mutating requests by passing bare integers as the method argument. `deleteDish` passes 3 to `CustomJsonObjectRequest`. The follow/unfollow path passes 2 for the friend PUT and 3 for the friend DELETE. The yum toggle, the dish-favorite toggle and the place-favorite toggle each pass 3 on their removal branch. Android push registration and the user update both pass 2 to `CustomJsonPostRequest`. The meaning is carried only by inline comments, and nothing ties the literal to the value Volley expects.

The fix is to use Volley's own `Request.Method` constants instead of the numbers, so the method is named by the library itself. A local set of our own constants would just be another thing to keep in sync. Volley already ships the authoritative values, and both request classes hand the method straight to Volley's `Request` constructor through `super(method, url, errorListener)`. I use `Request.Method.DELETE` and `Request.Method.PUT`. The comments then become redundant and go away with the literals.

The same cleanup belongs in `CustomJsonPostRequest`. Its retry policy hard-codes 30000 as the timeout, and its `getHeaders` spells out the session-token header name as a string literal. I want both to refer to shared named values. The timeout should come from `CustomJsonObjectRequest`, so the no-retry POST class and the retrying object request cannot quietly disagree on the socket timeout. The header name should come from `DataService`, so every place that attaches the token uses one spelling. The retry count of 0 and the default backoff multiplier stay as they are. Those shared constants probably need to be introduced where they are referenced. Any other place that still spells the header name or the timeout by hand needs a look, and should switch over too.

This must be a pure rename with no behaviour change. In Volley, PUT is 2 and DELETE is 3, which matches the literals being replaced, so each request keeps its method. The URLs, bodies, listeners and `setShouldCache(false)` calls remain exactly as written. Whatever value the new timeout constant holds must stay at 30000 for the POST class, or its timeout shifts without anyone intending it. `DataService` needs `com.android.volley.Request` imported. It probably already references Volley types, but the import still needs checking, along with any clash with another `Request` name in the file.

I also want to check that `CustomJsonPostRequest` still has a constructor that takes the method as its first argument. Registration and user update rely on that overload to send a PUT through the post-style request. Other call sites elsewhere in the project that pass raw method numbers should be switched in the same pass, so the convention is uniform rather than half-applied.

For tests, the useful thing to pin down is the method each builder produces. The dish delete, the friend unfollow, the yum removal and both favorite removals should report `Request.Method.DELETE` from `getMethod()`. The friend follow, the Android register and the user update should report `Request.Method.PUT`. Each request should also keep its URL. A small check on `CustomJsonPostRequest` should confirm that its retry policy reports zero retries with the expected timeout, and that `getHeaders` contains the session token under the shared header name.